The product, product summary and product group mappers describe their output columns with one column-definition class, while the product record builder uses a second, separately numbered variant. Two near-identical descriptor types for the same idea make the row schemas harder to read and keep consistent, and anyone consuming these rows has to care which variant was used. I want every mapper in this area to declare its columns with a single shared descriptor type from the common data library. Column names, indexes and data types must stay exactly as they are, so mapped rows come out unchanged.

Right now `ProductMapper.mapColumns` builds a `Row` with `DataUtils.newBuilder()` and registers 32 columns, from "ProductId" at index 0 to "IsFuel" at index 31. Each one is a `new ColumnDef(index, DataType4.X)`. `ColumnDef` has no import in the file, so it probably resolves from the same package or from another import I still need to check. Its neighbours `ProductSummaryMapper` and `ProductGroupMapper` do the same. `ProductRecordBuilder` instead imports `ColumnDef2` from the shared `unnamed` package. So one concept has at least two descriptor classes. That is the whole problem: no behaviour is wrong, but the schema definitions are split across types.

The fix is to point all of them at one descriptor type, `ColumnDescriptor4`, imported from `unnamed` next to `DataType4`, `DataUtils` and `Row`. I keep each constructor call's arguments exactly as they are, the same index and the same `DataType4` constant. That keeps the change mechanical and easy to check, since only the class name changes on each line.

One alternative is to keep `ColumnDef` as a thin subclass or adapter over the shared type, so the mappers need no edits. That would still leave two names for one thing, and the point is to get rid of that. Another is to leave the pcm72 mappers on `ColumnDef` and only swap `ColumnDef2` in the record builder. That would still leave a mix. Using the shared type directly everywhere also means whatever `Row.putColumn` receives is probably the same class in every mapper. That likely matters if anything downstream inspects descriptors by type.

The main edge case is the contract spelled out in `transform`. Its comment says each slot index must equal the descriptor index of the same field in `mapColumns`, and that the array is sized for indexes 0 to 31. The `Object[32]` allocation stays as it is. Since no index changes, the slots still line up. I do need to update that comment so it names the new descriptor type rather than `ColumnDef`, or it will point readers at a class that is no longer used here. `ProductRecordBuilder` carries a similar note that its transform must write exactly indexes 0 to 70. That note stays valid because its indexes are untouched too. I should also check that `ColumnDescriptor4`'s constructor takes the same `(int, DataType4)` shape. I should confirm it treats `STRUCT`, `TABLE` and `DATE` columns the same way the old classes did, since "VatRate", "Barcodes", "Categories" and "Zmiana" depend on that.

Beyond these four classes, other files probably reference `ColumnDef` or `ColumnDef2`, and they need the same swap. Once nothing references `ColumnDef`, I should decide whether to delete it; that needs a project-wide search first. The `ColumnDef2` import in the record builder has to go, or it becomes an unused import. Any test helpers that construct expected descriptors with the old classes would also need updating.

A test should call `mapColumns` on each mapper and pin down the full list of column names with their indexes and `DataType4` values, for example "ProductId" at 0 as `IDENTIFIER` and "IsFuel" at 31 as `BOOLEAN` in `ProductMapper`. A second test should run `transform` on a sample row and check that each value lands at the index its descriptor declares. That guards the slot-alignment contract, which is the thing most likely to break quietly in a rename like this.